Several spots cast the value read from a lazy holder or state flow to the type it already has. One example is reading the TodoDao from TodoRepository.dao. The casts add noise and hide the real types. These redundant casts should go, with no change in behavior, so the code reads cleanly.

In the coroutine's invokeSuspend, the code fetches the DAO as TodoRepository.dao.getValue() and casts it to TodoDao. It does this once before DBUtil.performSuspending and again inline in the mode 0 branch before DBUtil.performBlocking. If dao is typed as a holder of TodoDao, getValue() already yields a TodoDao, so the cast only clutters the line. I drop it in both places and keep the local `dao` variable, the label bookkeeping and the suspend-marker comparison exactly as they are. The same cleanup applies to FlashCameraHelper.torchState, OverlayController.visibleFlow and the Gson fromJson call with a TypeToken in the other classes.

The risk is a holder that turns out to be raw or Object-typed. Then removing the cast would not compile. It would not silently change behavior. So I probably need to confirm each declaration's generic type, and a successful build is the real check. Beyond that, existing tests of todo syncing should pass unchanged.